Two problems need fixing in the Cliphouse utilities class. First, `query(String)` hands back a live `ResultSet` and leaves its connection open. Callers are expected to close it themselves, and when they forget, the pool is slowly drained. Running a few more queries than the pool holds should simply work. Second, the welcome message copies the member's chosen password into the mail and into the stored mailbox copy. It should give only the username.

Also, shutting the class down via `halt()` should release every data source it owns, not just the main one.

Right now `query` takes a connection from `dataSource`, creates a statement and returns `statement.executeQuery(sql)`. Nothing is ever closed on its side. The TODO above it admits that the calling code is supposed to close the connection, and the existing test does that through `resultSet.getStatement().getConnection().close()`. Any caller that skips that step keeps a pooled connection forever. Separately, `halt()` closes `dataSource` but never `ipDataSource`, so that pool survives shutdown.

The TODO suggests the fix is to change every caller to close the connection. That touches a lot of call sites and keeps the same trap open for the next caller. I would rather have `query` read the rows into a `CachedRowSet` from `RowSetProvider`, then close the statement and connection in a `finally` block, logging a warning if either close fails. Callers keep getting a `ResultSet`, so their cursor code doesn't change. The costs are that the whole result sits in memory and that the connection is no longer reachable through the returned object. Any caller that still uses `getStatement()` on the result probably breaks and needs a look. The `finally` block also runs when the query throws, so a failed query no longer leaks a connection either.

In the welcome message, both the HTML body and the plain body put the password in, one run through `escapeHtml` and one raw. I'll swap both for a fixed phrase pointing the member to the password they chose at registration, and update the `@param password` javadoc to say it is neither stored in the mailbox nor sent. The parameter stays, so callers need no change.

The tests should pin this down. The query test should loop one more time than the pool's 20 connections without closing anything, check the row each time, then call `halt()` and expect `query` to throw `DatabaseException`. The welcome test should send with a recognisable password and assert that it is missing from both body parts and from every mailbox row. The `expected` entry for that mail becomes the username line.